The activity dialogs set their window backgrounds and other options with bare numeric literals, such as a ColorDrawable of 0. Nobody reading the code can tell what those numbers mean. I want the same behaviour expressed with named framework constants, so the code reads clearly and is easier to maintain.

In T_VideoEditorActivity, the export progress dialog sets its window background to new ColorDrawable(0). A colour of 0 is the ARGB value for fully transparent, so the dialog shows only its own layout. A reader has to know that encoding to see that, though. The same pattern runs through the other activities' loader, exit and download dialogs. Alongside it sit literals like setLayout(-1, -1), requestFeature(1), setRepeatMode(2) and a cache flag of 2. Some of these needed comments to explain them.

I'll swap 0 for Color.TRANSPARENT, which is the same integer value, so the rendering shouldn't change. That means importing android.graphics.Color here. The cancelable and outside-touch settings stay as they are. I prefer a named constant over a comment beside the literal, because a constant can't drift out of sync with the value. Nothing new really needs testing. A quick visual check that the export dialog still has a transparent backdrop would be enough.